The lambda classes across the codebase extend a base class called BaseLambda, which is imported from a different package in different files. ConstraintBuilder takes it from functions. Each of these classes should extend the standard Kotlin lambda base, so they share a single, recognizable supertype.

ConstraintBuilder is the constraint lambda for a constrainAs block. It extends BaseLambda from functions and implements Function1. Sibling classes extend a BaseLambda taken from many packages, such as lambda, lang, lambdas, kotlinsupport and app.common, and one extends yl.l_2. These are probably all the same arity-holding base under scattered names. Using Kotlin's own kotlin.jvm.internal.Lambda makes the hierarchy consistent and understandable. The alternative would be to consolidate onto one of the local BaseLambda packages. That would keep the split in place without matching what the Kotlin compiler emits.

The class body should not need to change, provided Lambda offers the same constructor shape and getArity. I still need to check that ConstraintBuilder's constructor calls super with its arity, as DrawBehindLambda does with super(1). I also need to check that nothing relies on BaseLambda-specific members. The import order shifts only cosmetically. A compile check plus a test that invoke returns Unit and applies the right layout for each variant would cover it.